In BasePullToRefreshListFragment, the code casts the result of getPullToRefreshListView() to PullToRefreshListView in several places. The getter probably already returns that type, so the casts add noise and can trigger redundant-cast warnings. Clean them up without changing behaviour.

In the setup path, after optionally calling setUpLoadMore() when canMore() is true, the fragment takes the result of getPullToRefreshListView(), casts it to PullToRefreshListView, and registers itself as the refresh listener. updateUi() does the same kind of cast inline before calling onRefreshComplete(). Both casts are probably left over from a time when the getter returned a wider type. If it now declares PullToRefreshListView as its return type, the casts are redundant, and the IDE or compiler likely flags them.

I'll drop both casts and call setOnRefreshListener and onRefreshComplete straight on the getter's result. I still need to confirm the getter's declared return type before relying on this. If it is wider, removing the casts won't compile, and the fix would belong in the getter instead. Runtime behaviour doesn't change, so an existing compile plus a refresh that still completes after updateUi() is enough to pin this down. No other files need edits.